On the score rank screen, tapping a student's row should open that student's home page, as it does on the friends, follows and fans lists. This needs to be checked now that the pull-to-refresh list carries a fixed header row at position 0, which shifts row positions. A tap must open the page of the student whose name is on the row, never a neighbour's.

The rank test today only checks the Beijing and school summary texts and, after switching to the school tab, reads row texts. Nothing taps a row, so nothing checks whether a row opens the right student. That matters because the pull-to-refresh list now adds a non-selectable header view at position 0. Any item-click handler that indexes its data with the raw click position would be off by the header count and open the wrong student's page, or fail on the last row. The rank screen's click handling probably needs a look to confirm it subtracts the list's header views before picking the user, the same concern the friends, follows and fans lists face.

In the Beijing view I scroll to the first data row with setSelection(getHeaderViewsCount()), as a user would, and tap the row showing 小华. I then assert that FriendHomeActivity starts with user_id "31". Matching on the visible name rather than on a position is what catches an off-by-one. The ListView lookup moves up to the Beijing step, and the later school check reuses it. The school check still repeats the scroll before reading row texts, since switching tabs reloads the list.